Presenters hold their view in a field spelled with a lowercase "l" where "Iov" is meant. It reads like "Iov", the prefix used by CIovPresenter, but it is a different spelling. So a search for "Iov" misses every use, and new code keeps copying the wrong spelling or fails to compile when someone types the name they expect. We want the view field spelled with a capital "I" everywhere presenters use it, including the Bluetooth control setting presenter. Runtime behaviour must not change: same view calls, same arguments, same reporting events.

Every view call in BluControlSettingPresenter goes through mBaselovView, where the character after "Base" is a lowercase L. That covers initSwitch, setWelcomeModelSwitch, setRemindVehicleSwitch and reportNormalPageParamsAfter. The same field is used in ReservationDetailsEvaluatePresenter, TspMsgListPresenter, NotificationSetPresenter and ChargeSettingPresenter. The field is probably declared on a shared base presenter. The logic itself is fine. The problem is only that the identifier looks like "Iov" and is not, which hurts search, readability and autocompletion.

I will do a plain rename to mBaseIovView, not add an accessor or a second field that aliases the old one. Two names for one reference would leave the confusion in place and invite drift between them. A mechanical rename keeps every call site identical except for the name. The catch is that it is all-or-nothing. The declaration, which probably lives in the shared base presenter and still needs a look, has to change together with every subclass, including ChargeSettingPresenter, which extends BaseChargePresenter rather than CIovPresenter directly. Any presenter I miss will fail to compile, which is what I want to happen.

Nothing about control flow changes. checkMap still calls initSwitch and returns early for a null or empty map. Otherwise it sets the welcome or remind switch for each entry with one of those keys and then calls initSwitch. The preferences result still reports departureSecurityAlarmOn/Off for the remind type and welcomeModeOn/Off otherwise, passing errorCode==0. The main check is a clean compile of the whole project. Beyond that, a test with a mocked view should pin these paths: the empty map calls initSwitch once, and the remind and welcome types fire the expected event names with the right success flag. That confirms the rename did not alter behaviour.